The start-up and notification test in the StartTest suite leaves some important behaviour unchecked. It never confirms that finishing the splash screen leaves a user-data database on the device. When a notification opens a verse, it only checks the loaded data and not that the list actually scrolls to that verse. The "update app" notification action, which should send users to the store listing, is not tested at all. All of these need coverage so that regressions in first launch and in notification handling are caught.

Right now the splash part of the test waits for the splash activity to finish and then moves on to the next started activity, without checking the database the app depends on. I'll assert that `splash.getDatabasePath("UserData.db")` exists right after the splash finishes. If the splash stops creating it, that should fail here and not later in some unrelated screen.

For the verse-notification case, the test asserts that `verseEntities.get(15).get(0).getVerseId()` is 16. That only proves the chapter loaded. It says nothing about whether the user lands on John 3:16. A better check is the list position: after `AppDriver.idle()` has let pending scrolls run, `verses.lv.getFirstVisiblePosition()` should be 15. I'll keep the text check on the verse, so both the content and the scroll position are pinned down.

The update action is the new path. `MyNotificationOpenedHandler` probably opens a `market://details?id=com.jaltanex.HolyBibleMulti` view intent when `actionID` is "updateApp" and the type is ActionTaken. Robolectric's package manager resolves nothing by default, so I'll register a ResolveInfo for that intent with a store package. That way a handler that checks resolvability still goes down the store branch. The assertion compares the data URI of the next started activity. It doesn't compare the whole intent, because flags may differ. Afterwards I need to set the action type back to Opened, because the test goes on to reuse the same `result` for the launch-URL case. Without that reset, the leftover action state would send it down the wrong branch. New imports for ActivityInfo and Uri are needed.